The delivery-address acceptance test for Job 33 covers adding an address from the Mine tab (pasted text that the server parses), making it the default, and deleting it. It does not cover editing an existing address. Editing matters because users often fill the recipient's name and phone from the phone's contacts instead of typing them. We want the test to open an existing address for editing and fill the name and phone from a picked contact. It should then save the address and confirm that the list still has one entry, shows the new name and still marks it as the default.

The address test already logs in and adds an address for "Zhao Liu" through pasted text. It then reloads the list and checks that there is one row with that name and the default checkbox ticked. The Job 33 doc comment lists add, default and delete. Edit is the flow left out, and it is the one that reaches outside the app, because choosing a local contact fires an ACTION_PICK intent and then reads from ContactsContract.

The new part should run after the reload checks. It clicks `tv_edit` on that single row and builds `AddDeliveryAddressActivity` from the intent that was started for result. The form should already hold "Zhao Liu", which proves the edit screen loads the existing record and does not start empty. Next it clicks `add_address_rl_choose_local`, checks that the started-for-result intent is `Intent.ACTION_PICK`, and feeds a result back through `receiveResult`. The result is RESULT_OK with a URI of `ContactsContract.Contacts.CONTENT_URI` plus "1".

The test has no real device address book, so I need a content provider registered under `ContactsContract.AUTHORITY`. The PhotoSearch test stands up a MediaStore provider with `Robolectric.setupContentProvider`. Here I'll use `ShadowContentResolver.registerProviderInternal` with a plain instance. A small `PhoneBook` ContentProvider is enough. Its `query` returns a MatrixCursor with `_ID`, `DISPLAY_NAME` and `Phone.NUMBER`, holding one row: "1", "孙七", "13955556666". Whatever query the activity makes, whether for the contact or for its phone data, gets the same single row back. That covers the usual two-step lookup without my having to model the contacts schema. The insert, update, delete and getType methods can be no-ops. The activity probably checks READ_CONTACTS before it queries, so I grant that permission on the application shadow first. Without it the pick may be dropped quietly and the test would fail in a confusing way.

After the result comes back, the name field should read "孙七" and the phone field "13955556666". Saving goes through `OrderDriver.saveAddress(again, edit, ...)` with a region string of "上海市 上海市 闵行区". That helper probably fills the region picker and submits. I still need to check whether it works for an edit screen and not only an add screen.

Then come the checks that make the test worth having. The list has to refresh to show "孙七" in row 0, so I wait for that, with a null check on the row because the adapter may be rebuilding. After that the item count must still be 1. If it were 2, the edit would have been saved as a new address. The row must also still be the default, since an edit should not drop the default flag. These three checks pin down the contract: edit in place, keep the default, show the picked contact's data.

The only other change in this file is the Job 33 doc comment, which should mention editing with a phone contact. I also need imports for Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, RuntimeEnvironment and ShadowContentResolver. The provider class should be public static so it can be instantiated on its own. Registering it partway through the method is fine, because nothing before that point touches contacts.